The phone remote does not act like a real remote. Arrow keys sent from the phone do not move the focus on the TV screen. When a dialog is open, keys such as "back" reach the activity behind it instead of the dialog. After the fifth wrong pairing code a new code is made, but the open remote dialog keeps showing the old one. When the app starts straight into the kids home, the remote server is not running. Keys from the phone should reach the screen the way a hardware remote's keys do, the dialog should always show the code that currently pairs, and the remote should work on every start screen.

Today `ServerTask` answers a `/key` request by posting a `RemoteEventTask` of kind 2 to `UiThread.handler`. That task takes the resumed activity from `LifecycleCallbacks.current`, builds a down event and an up event itself, and calls `Activity.dispatchKeyEvent` with them. This skips the window's input pipeline. Focus navigation for arrows happens in `ViewRootImpl`'s input stages, not in the view tree's `dispatchKeyEvent`, so a "right" key does nothing visible. An open dialog has its own window, and the key goes to the activity, so "back" never closes the dialog. Calling the dialog's dispatch as a special case would only fix one symptom. What I want is real injection into whichever window has focus.

I'll replace the manual dispatch with `new Instrumentation().sendKeyDownUpSync(keyCode)`. That goes through the input manager to the focused window, and so it covers arrows, dialogs and anything else a remote's keys would reach. It must not run on the main thread, because it waits for the main thread to handle the event. So `ServerTask` will stop posting and call `run()` directly on its own worker thread. A side benefit is that "200 ok" now goes back only after the key has been delivered. The guard that returns when there is no live, non-finishing activity stays. That check now reads `LifecycleCallbacks.current` off the UI thread, which is probably acceptable for a weak reference, but I should still take a look at it.

Robolectric has no input dispatcher, so injected events would go nowhere in tests. I'll add a shadow of `InputManagerGlobal` that runs on the main looper. It walks `WindowManagerGlobal`'s roots from the top, skips views that are null or not shown and windows flagged `FLAG_NOT_FOCUSABLE`, gives the chosen root window focus if it lacks it, and calls `dispatchInputEvent`. How the test class registers this shadow still needs a look. In the test, a helper will send each key request from a background thread inside a `FutureTask` and keep idling the main looper until it finishes, because the synchronous injection would otherwise deadlock the test thread. The test will then check three things: two "right" keys change the focused view, "menu" opens the settings dialog, and "back" closes that same dialog without opening a new one.

For the pairing code, `RemoteControlServer` will post `taskRunner` after a failed attempt so the open dialog repaints. The post happens on every miss, not only on the fifth, which costs only a redundant repaint. The test will open the remote dialog through `HomeMenuHandler.onMenuAction(12)`, miss five times, and assert that the dialog text contains the new `pairingCode`.

Finally, `KidsHomeActivity.onCreate` will call `RemoteControlServer.init(this)`, because a launch that ends on the kids home probably never reaches the place where the main home calls it. The test turns on both `remote_on` and `kids_on`, resets `initialized`, confirms `AppStart.launch()` lands on `KidsHomeActivity`, and expects `/` to answer with a 200.